Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, plus @Before and @After methods that start it on port 0 and stop it. The lifecycle should be declared once and shared, so new tests stay short and consistent.

Today BraroTecTimesheetTest and its siblings (DashboardTest, PunchViolationsTest, ShiftsScheduleTest, the widget and timesheet tests) each hold a private StubServer. A @Before method calls StubServer.start(0), and an @After method calls server.stop(). The code is identical in each class, so any change to how the server starts or stops has to be copied everywhere. I want a JUnit rule, AppDriver.Server, which the tests already reach through AppDriver. Each class then declares a public final @Rule field named server. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule leaves their inheritance free.

The field keeps the name server, so test bodies that pass it to AppDriver or the model helpers still compile. That works only if the rule offers the same methods the bodies call on the StubServer today, or if the driver methods accept the rule; I still need to check this. The rule has to start the server before each test and stop it even when a test fails, as @After did. I can also drop the now-unused StubServer, Before and After imports. After the switch, every converted suite should pass unchanged.